The function interfaces in this codebase have names and method names that say nothing. TrackTimeFunction implements `ik1` and does its work in a method called `b`, and the spec functions it calls are invoked through `.b(...)` too. Readers can't tell that these are plain one-argument callbacks. I'd like the one-argument callback type to carry a meaningful name and its single method to be called `invoke`, the same as the zero- and two-argument callbacks. Every implementer and caller should agree with that. Behaviour must not change. The only goal is code that reads clearly and names things consistently.

TrackTimeFunction is a Lambda whose byte `kind` chooses the body. Kind 0 maps an `IntSize` position through the enter or exit `ChangeSize` spec's function. If the spec or its function is missing, the position passes through unchanged. Kind 1 takes an `EnterExitState` and works out offsets through the `Slide` functions on `node.D.a.b` and `node.E.a.b`. It also computes a size through the exit spec when aligning. All of these calls go through an interface named `ik1` and a method named `b`. That is the one-argument counterpart of what other classes already use as `ActionCallback`. In LoginForm and MainContent I can see that `ActionCallback` sits in the implements list next to `Callback`, and ComposeLambda casts its second argument to `ik1` just before handing it to `setUpdateBlock`/`setReleaseBlock`.

What I need is a rename, not any new behaviour. `ik1` becomes `ActionCallback`, with one method named `invoke`. In the same pass, `gk1`/`yp2` move to `Callback.invoke()` and `wk1` moves to `TwoArgFunction.invoke(first, second)`. IsReceiverEnabledFunction is a function reference, so it fits better with the Kotlin `FunctionReferenceImpl`/`Function2` types than with a local alias. I considered leaving `b` and adding an `invoke` that forwards to it, but that keeps two names for one operation and doubles the surface. A straight rename is cleaner. Since `@Override` comments name the interface, those have to be updated as well.

Inside this class, every call on the spec functions has to switch from `.b(...)` to `.invoke(...)`. That covers `exitSpec.b`, `enterSpec.b`, `enterSlide.a` and `exitSlide.a`, plus the later size lookup on `exitSpec.b`. The fields stay as they are. Only the method being called changes. The null checks stay, as do the `IntSize` wrapping and the `.a` unwrapping. A missing spec still falls back to `position`, and a missing slide still leaves the offset at 0. Other implementers and callers of `ik1.b` elsewhere in the project will need the same edit, and I still need to go through them. Any class that implements `ik1` while also extending a base that already defines `invoke` with a different signature needs a look too.

A test should show that the rename changes no results. For kind 0, when the exit spec or its function is null the returned `IntSize` must equal the input position, and when the function is present it must return whatever that function produces. For kind 1, absent slides must give zero offsets, and present slides must give the value their function returns for `new IntSize(position)`. The build compiling is itself the main check that no `.b` caller was missed.